Share-for-points callbacks are scattered across several app-local classes under the app's own umeng share package. Examples are ShareIntegralHelper in the web share helper, ShareIntegralCallback on the product detail page, and UmengShareCallback for bargains. Each has its own setter names for the same ideas. We want web article and web item shares to go through the same shared share-callback used by product detail. Points for shared articles and items should then be reported the same way everywhere, and the duplicate app-local helpers can eventually go away.

In WebShareHelper, when the web page type is 1 and article-share points are enabled, the code builds an app-local ShareIntegralHelper. It sets share type 2 and passes the page id through setShareId. Type 19 with item-share points enabled gets the same treatment with type 1. The helper is then handed to ProductShareUi, which shows the points prompt. The product detail page is moving to ProductShareCallback in the common sdk umeng share package, using setShareType and setGoodsId. The web path should use that same class, so both routes report the share the same way.

The fix swaps the import and both constructions for ProductShareCallback. setShareType keeps its name. The id now goes through setGoodsId. For articles that name is a little odd, but the callback probably treats it as the generic target id, with the share type telling the two apart. I still need to check that ProductShareCallback really handles type 2 and doesn't assume a product. The 2 for articles and 1 for items must still match the third argument passed to showPoints.

The rest of the branch stays as it is: how the config flags gate things, ProductShareUi, and the showPoints arguments. Once no callers remain, ShareIntegralHelper and the other app-local callbacks can probably be deleted, but any leftover references need a search first. A test should confirm two things. An article page of type 1 reports share type 2 with the page id, and an item page of type 19 reports type 1. With the config flags off, neither branch should attach the callback.